Several names in this class are misspelled or say little about what they hold. The private method that asks the media scanner to pick up the downloaded file is called `staimage`, and `createFilePath` calls its encoded key `hashKey` even though nothing is hashed. I want clearer names so the code is easier to follow, with no change in behaviour.

After a download, `DownloadService` flushes the stream, calls `statDownloadNum()`, and then calls `staimage()`. That method sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent built from `Uri.fromFile(cacheFile)`, so the file shows up in the gallery. Its name does not describe this, and the only hint is a short comment. I'll rename it `addToGallery` and update the one call site. Because it is private, no other class should be affected.

In `createFilePath`, the key is URL-encoded with `URLEncoder.encode` after removing `*`. The result is stored as `hashKey`, which wrongly suggests a digest. I'll rename it `encodedKey` and return the joined path directly instead of going through a temporary `path`. The string is built exactly the same way, and the `UnsupportedEncodingException` branch stays as it is. This matters because cache file names must not change, or files already cached would be missed. A test should check that `createFilePath` returns the same path for a few sample keys, including keys that contain `*`. This is part of a wider pass that renames other misspelled identifiers in other files.